The Swing UI code passes bare integers where the toolkit expects named constants. BoxLayout gets axes 0 and 1, text fields get alignment 4, and JOptionPane gets message type 2. Readers have to remember what each number means, and in some places there are comments just to explain them. In the amend panel this covers the panel layouts, the right-aligned volume and price fields, and the market-data-unavailable warning dialog. Every one of these calls should use the library's named constant. Layout, alignment and dialog appearance must stay exactly as they are today, so the only effect is code that is easier to read and less error-prone.

The amend panel builds its UI with magic numbers. It lays itself out with `new BoxLayout(this, 0)`, and the same axis 0 is used for `pricePanel`. It stacks the arrow buttons in `volumeArrowPanel` and `priceArrowPanel` with axis 1. It right-aligns `volumeField` and `priceField` with `setHorizontalAlignment(4)`. When market data is missing, it shows its dialog with message type 2. Each of these numbers has a named constant in Swing. Without the name, a reader has to know, for example, that 2 means a warning icon in `JOptionPane` but LEFT in `SwingConstants`.

The fix is to swap each literal for the constant that has the same value. Axis 0 becomes `BoxLayout.X_AXIS` and axis 1 becomes `BoxLayout.Y_AXIS`. Alignment 4 becomes `JTextField.RIGHT`, which `JTextField` inherits from `SwingConstants`. Message type 2 becomes `JOptionPane.WARNING_MESSAGE`. I considered wrapping these values in a small helper or enum of our own. That would only add another layer to learn. The toolkit's constants are already what any Swing developer recognises, so I reference them directly. I also won't keep explanatory comments like "axis 0 is X_AXIS", as some other files currently have. The constant name replaces that comment.

Correctness depends on each number mapping to the right constant, because the same number means different things in different families. `BoxLayout` has X_AXIS=0, Y_AXIS=1, LINE_AXIS=2 and PAGE_AXIS=3. I keep X_AXIS and Y_AXIS rather than the orientation-aware LINE_AXIS and PAGE_AXIS, because switching would change behaviour under right-to-left locales. For alignment, 4 is RIGHT, not TRAILING, which is 11, so I don't substitute TRAILING. For dialogs, 2 is WARNING_MESSAGE, not QUESTION_MESSAGE, which is 3. The dialog text and title, "Amend Price: HIT REMAINDER", stay untouched. So do the `logger.error` call and the colour and name settings on the fields.

This isn't limited to one file. The same pattern shows up in the expand/collapse panel, the leg editor's "Wrong Exchange" dialog, the execution ticket's `FlowLayout(2)`, which should become `FlowLayout.RIGHT`, and the icon-text renderer's alignment 2, which should become `SwingConstants.LEFT`. That renderer needs a `SwingConstants` import. Other files probably have more instances, so I'll search for numeric arguments to these constructors and setters. In this panel, I still need to check that `JTextField`, `JOptionPane` and `BoxLayout` are imported or resolvable. They are probably already imported, since the class uses them.

The compiled values don't change, so behaviour is identical. A test that builds the panel without showing it could assert the layout axes, for example through `BoxLayout.getAxis()`, and check that both fields report `JTextField.RIGHT` as their horizontal alignment. Checking the dialog type is harder and probably needs a seam around `JOptionPane`. A compile plus a visual check of the amend panel should be enough, though.